The password-protection screen stores the "password" value and sets up its status bar through calls whose names say nothing, such as j_2.p0, j_2.H, mImmersionBar.m and mImmersionBar.e. Nobody reading the screen can tell what it does to storage or to the status bar. The wanted outcome is that setting a password, turning it off, and returning from the PIN screen all read and write the same stored value through readable, named calls. The screen's behaviour and panel switching must not change.

Right now PwdProtectActivity reads the "password" preference with j_2.H("password", "") in two places: initView and the 101 branch of onActivityResult. The close-password dialog's confirm writes "" with j_2.p0. An empty string means "no password", and both readers test for exactly that to choose between ll_pwd_protect and ll_set_password. The status bar is set up by mImmersionBar.m(true, 0f) and then e(). I'm moving these onto PrefsHelper.getString/putString and the ImmersionBar methods statusBarDarkFont and init. The reason is that the same preference is now used by PasswordActivity's new code callback. That callback stores the code on types 0 and 1, answering 101 or 102, and compares against it on types 2 and 3. Both screens have to go through one helper so they agree on the key and the empty default. I'm keeping the literal "password" key and the "" sentinel as they are, and not adding a boolean flag. Other screens already test for that value, and a flag would have to be kept in step with the string.

Other activities such as NoticeActivity and AboutActivity get the same status-bar renaming, so they stay consistent with this one. PrefsHelper still needs a look to make sure it uses the same preference store the old helper did. If it doesn't, an existing password would seem to vanish after an update. A test should pin down the whole flow. Setting a password from this screen should start the PIN screen with type 0. Typing 1234 should store "1234" and finish with result 101. Feeding 101 back should make ll_pwd_protect visible and ll_set_password gone, with the success toast showing.